The toolbar's method for setting the left back icon takes a size argument but ignores it, so every caller gets a fixed 22dp square icon. Callers that pass a different size should get the back icon sized to that many dp, so screens can use larger or smaller icons.

Right now setImageViewLeftSize(resImage, resId) reads the back icon's layout params, sets both width and height to dpToPx(22), applies them, and then sets the image and makes the view visible. The second parameter, resId, is accepted but never read, so the name promises a size the method doesn't deliver. The fix is to pass resId to dpToPx for both dimensions instead of the literal. I keep the parameter name rather than renaming it, because other call sites may depend on the signature and a rename isn't needed to fix the behaviour. Only the comment needs rewording so it describes a variable size, keeping 22dp at density 3.0 as the worked example (66.5, truncated to 66 px).

Callers that currently pass something other than 22 will see their icon change size. They still need a look to confirm they pass a dp value and not a resource id, as the name resId suggests they might. A test should check that calling this with a given dp value produces layout params of dpToPx of that value in both width and height.